Several problems on the stakeholder report screen need fixing. The "file downloaded" message for documents appears as soon as the downloads start, not when they finish. Files downloaded together can overwrite each other. Granting storage permission for a document download does nothing. The loader stays on screen when the download-URL request returns a Fail status. Returning from adding an "other" report rebuilds the list every time. The screen crashes when no report dates exist. Refreshing page one of documents rebuilds the whole list instead of clearing it. A failed PDF download leaves file streams open. Each of these should behave correctly.

The document download starts in `downloadDocuments`, which hands the comma-separated `downloadUrl` to `ImageDownloadTask`. That task starts one S3 transfer per entry through `transferUtility.download` and then, in `onPostExecute`, shows `file_download_success` whenever the result is non-empty. The transfers run in the background, so the dialog appears before any file is on disk. Its `onStateChanged` listener is empty. I want to take the success message out of `onPostExecute` and drive it from the transfer listener instead. I'll keep a `downloadsLeft` field, set it from `downloadUrl.split(",").length` just before the task runs, and decrement it on each `TransferState.COMPLETED`. When it reaches zero and the activity is not finishing, I show the dialog. A single field is enough because only one batch is started from this entry point at a time. The `isFinishing` check keeps a late callback from trying to show a dialog on a dead window.

With several files in one batch, the target path is built from `System.currentTimeMillis()` alone. Two entries with the same extension handled in the same millisecond get the same name, and one file overwrites the other. I'll append the loop's index to both the image branch and the other-extension branch. The comment giving the example name needs updating to match. I prefer the index to a random suffix because the names stay readable and ordered.

On the permission side, `onRequestPermissionsResult` handles one request code, but nothing handles 114. That code is probably what the document download asks with, so granting it currently does nothing. I'll add a branch that calls `downloadDocuments()` on grant and shows the same storage toast on denial. I still need to confirm that 114 is the code actually passed when the document download requests permission.

Three smaller fixes come next. First, when the download-URL response has status Fail, the error dialog is shown but the loader started in `requestDownloadUrl` is never dismissed. I'll call `hideLoading()` before the message and update the comment on that method. Second, `onResume` resets `ViewAddReports.reportAdded` but not `ViewAddOtherReport.otherReportAdded`, so after one "other" report is added the list is rebuilt on every resume; I'll clear both flags. Third, there are two `noReports` paths that call `reportItems.get(0)` without checking, which throws when there are no dates. I'll guard both with a null and size check and leave the following per-app loading logic as it is.

For page one of the document refresh, the code deletes everything through `DocumentDao.deleteAllDocuments()` and then calls `showDocumentList()` before `notifyDataSetChanged()`. That probably recreates the adapter and undercuts the notify. Clearing `documentAdapter.items` and notifying is the lighter fix. I'll check how the new page's items reach the adapter afterwards. In the PDF download task, the input and output streams are locals inside the try block, so an exception leaves them open. I'll move the declarations outside the block and close each one in a `finally`, swallowing close errors so the method still returns `""` on failure.

Tests should cover the following:
- With two or three URLs, the success dialog appears only after the last COMPLETED callback, and the saved files have distinct names.
- A grant for request 114 triggers a download, and a denial shows the toast.
- A Fail status hides the loader.
- An empty `reportItems` no longer crashes the `noReports` branch.
- Returning from an "other" report rebuilds the list once.
- A forced I/O failure in the PDF task still returns `""` with both streams closed.